The main screen and settings cannot get everything they need from the shared UI state today. Nothing tells the screen whether the update dialog or the custom groups manager is open. There is no way to look up a location's display name and flag by its subscription key. The LAN SOCKS5 proxy's port, user name and password are not handed to the settings under the names the main screen reads them by. The connection rates are also missing under the name the status events use. Each of these should come from the shared state, so the screens show the right dialog and labels and get the proxy settings from one place.

Right now `ServiceSnapshot` carries the dialog flags `dialogOpen`, `editing`, `pingDialogShown` and `speedDialogShown`. It says nothing directly about the update dialog or the groups manager, so the screen cannot tell when to show either. I am adding two derived fields. `updateDialogShown` follows `pingDialogShown`, which matches the view model now backing `isLoading` with `showPingDialog`. `groupsManagerShown` is true only when `dialogOpen` is set and none of `editing`, `pingDialogShown` or `speedDialogShown` is. That keeps the groups manager from stacking on top of the token, ping or speed dialogs. Deriving both from the existing flags in the constructor means no new state has to be kept in sync.

`AppVersionInfo` lives beside `ServiceInfo` in the update file, and `UpdateVerifier.versionInfo` builds it from package info. The view model is dropping that getter. It will hold a mutable `versionInfo` that starts as `AppVersionInfo(0, "", "")` and that the component sets to the LAN SOCKS5 port and credentials. So I move the class into this state file with the same constructor and accessors, `versionCode()`, `versionName()` and `buildTag()`, because the main screen reads the values by those names. The update file then stops defining it, so the class exists in one place only.

For locations, the selector code already finds groups through `loadCachedConfigs()`. I am adding a small lookup that takes a `ServerSource` and matches a group by `name`. It returns the group's `displayName`, and the flag emoji that `ServerSettings` builds from the name, display name and code. When there is no cache, or the key matches no group, both lookups return null rather than throwing. `PingUiState` gets an empty companion object so code can reach it statically. `ConnectionStats`, the name the status events use, becomes an alias of `TrafficRates`.

Tests should check the `groupsManagerShown` truth table, especially that `editing` or either of the ping or speed dialogs turns it off. They should check that `updateDialogShown` tracks `pingDialogShown`. The location lookups should return null for an unknown key or an empty cache. The `AppVersionInfo` accessors should return exactly what was passed to the constructor. Callers of the old `updateVerifier.versionInfo` probably need a look.